In the combined date-and-time picker sheet, the graphical calendar sometimes highlights the wrong day and applies the wrong year bounds for users outside UTC. After a tap on a date, the stored selection can land on the previous or next calendar day once converted back to local time. The calendar should always show and select the same day the user sees in their device's time zone, with the year range matching that too. The chosen day, combined with the preserved hour and minute, should be exactly what the user tapped.

Right now, in the COMBINED mode of DatePickerSheet, DatePickerGraphical receives selectedDateMillis.longValue as-is. The year range is built with startOfDayMillis on each bound. When a date is chosen, the millis the calendar returns are written straight into selectedDateMillis and passed as dateMillis to withHourAndMinute. The file's own millisToLocalDate shows the picker works in UTC-midnight millis. Our state, though, holds device-local instants. So a selection near local midnight, or any value in a zone with a large offset, can fall on a different UTC date than the local one. The highlight is then off by a day. Going the other way, a UTC-midnight value read as local time is the previous day for zones west of UTC.

I want explicit conversions at the picker boundary and no change to how the sheet stores state. Going in, I read the local date using ZoneId.systemDefault() and send that date's start of day at UTC. I do this for the initial value and both year-range bounds. The startOfDayMillis path probably computes a local midnight, which is exactly the mismatch. Coming out, I read the picker's value with millisToLocalDate and turn it into local start of day before storing it. withHourAndMinute then gets that local day and keeps the current hour and minute as the comment says. Converting the whole state to UTC would ripple into the time portion and the callers, so I keep the change local.

A test should cover the far-east and far-west zones, for example UTC+14 and UTC−12. With a local time near midnight, the highlighted and returned day must match the local date. The year bounds must keep their endpoints, and the hour and minute must survive a date change. Whether other modes feed the picker the same way still needs a look.